The live room test checks that the room opens with its title and that the loading state clears, but it says nothing about the player controls. Nothing confirms that the brightness/volume indicator stays hidden until a drag, or that tapping the code-rate switch opens the line panel. A regression in either would go unnoticed, so the room test should cover both.

Today LiveActivityTest opens the channel and waits for the title "Spring launch". It then waits for the LiveStateView to go to GONE, and after that it moves straight on to the password room. I want to extend that first room check. The value_state_view, which shows brightness and volume, should only appear while dragging, so right after loading it should be GONE. The LivingLineView starts hidden, and a click on tv_code_rate should make it visible.

The line view probably has no id I can use from here, so I find it by type. I import the static views helper that LiveTestApp already has, have it walk the decor view, and take the first match. Looking it up by type is sturdier than guessing an id. The panel may open after an animation or a posted runnable, so I use waitFor for VISIBLE instead of asserting right after the click. I put these checks before the locked-room section so that they run against the room that is already open.